The Kubernetes API, Helm chart and kustomization helpers have been reshaped. Kubeconfig detection no longer lives on the `KubeConfig` companion, the chart and kustomization checks are plain functions, and the API provider exposes its models through a getter call. The editor notification panels still use the old forms and no longer build. They need updating with no change in when they appear.

Today the cluster-configuration suggestion panel imports `isKubeConfig` from the `KubeConfig` companion. It hides itself when `kubernetesApiProvider.apiModels` is non-empty. It decides relevance by checking, in order, `isPlainKubernetesFile`, `isKubeConfig`, and then `isChartDefinitionYaml`, `isChartsTemplateFile` and `isKustomizationVirtualFile` used as extension properties on the file. Those declarations have moved or changed shape elsewhere, so each call site has to follow. The kubeconfig check now comes from the settings package. The chart and kustomization checks take the file as an argument. The model list is read through `getApiModels()`. I could leave forwarding shims at the old locations instead, but that keeps two entry points alive for the same checks, so I am moving the callers.

The same applies to the kubeconfig notification provider. It calls `isLikeKubeConfig` directly, and its "set as kubeconfig" action becomes `setConfigFiles(getConfigFiles() + file)`, which should still append the file as `configFiles += file` did. The order of the `when` branches and the early returns must stay as they are. Tests should pin the current behaviour: the panel shows for a chart definition, a chart template, a kustomization file and a kubeconfig; it stays hidden once any API model exists; and the set-as-kubeconfig action registers the file so the panel is not offered again.